The Room DAO implementations under the dao package, FishesDaoImpl among them, call Room and collection classes through short, meaningless names such as j, c_2, o, m, a_2, b_2 and d_2, with methods like a(), b(), c(), e() and m(). Nobody can tell which call begins a transaction or which one rethrows on a missing column. These files probably also do not build against the published Room and androidx.collection libraries. Please make every DAO use the libraries' real class and method names, with behaviour, SQL and transaction handling exactly as they are today.

FishesDaoImpl holds the database as a j and has two insertion adapters of type c_2, each overriding c() for the INSERT text and a() for binding. Its two delete-all statements are of type o. Each write runs the same sequence on __db: b(), then c(), the work in a try, m() at the end of the try, and e() in finally. The get() read builds a m query, wraps it in live data through __db.g().a(...), and reads columns through a_2. It groups fish ids into a d_2 map, and loadAreas fills that map in batches of 999 keys. The logic is sound. The trouble is that none of these names says what it is, and they probably do not resolve against the real Room API.

I plan a direct one-to-one rename to the documented Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, plus LongSparseArray from androidx.collection. The other choice would be a thin adapter layer that keeps the short names and forwards to Room. That would keep the unreadability and add indirection, so I reject it. Every SQL string, bind index and try/finally shape stays exactly as it is. Only the identifiers change.

The risky part is the overloads, because one short name stands for different operations depending on arguments. On o, a() with no argument is acquire() and a(stmt) is release(stmt). On d_2, b() is isEmpty() and b(key) is get(key). c() is size(), c(key, value) is put, c(index) is valueAt, and a(index) is keyAt. On a_2, a() must become getColumnIndex, which returns -1 and feeds the existing early return in loadAreas. b() must become getColumnIndexOrThrow. Swapping those two would silently change behaviour when a column is missing.

The remaining mappings are these. On c_2, b(entity) becomes insertAndReturnId and a(array) becomes insert. On m, b(sql, n) becomes acquire and e() becomes release. b_2.a becomes DBUtil.query. The two androidx.room.r.c_2.a overloads become newStringBuilder and appendPlaceholders. On __db, b, c, m, e and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker, and the tracker's a(...) becomes createLiveData. The overridden methods change to createQuery and bind, so the @Override annotations keep checking them.

The same treatment has to reach CatchReportDaoImpl, FishDataDaoImpl and MarineDaoImpl, and probably any other DAO implementations in the project still need a look. MarineDaoImpl also uses b_2 from androidx.room, which there means EntityDeletionOrUpdateAdapter, not the util class. So I cannot rename by pattern and must check each file's imports. Class comments that spell out the sequence as b(), c(), m(), e(), or mention c() and a() on adapters, must be reworded to the new names, or they will describe calls that no longer exist. The build setup likely needs the androidx.collection dependency available, which I should confirm.

Compilation is the first check. A DAO test on an in-memory database should pin behaviour down. Inserting a fish with id 0 should get a generated id, and a duplicate id should abort. The live data from get() should emit fish with their areas grouped, and a fish with no areas should get an empty list, not null. Deleting fish should leave area rows in place. Inserting more than 999 fish with areas should exercise the batching in loadAreas, and every area should still come back attached to the right fish. Changing either table should refresh the live data.